The recently-watched update still uses the old names for the archive history: the entry type `ArchiveHistory.Entry` and the list field `ArchiveHistory.entries`. `ArchiveHistory` now names them `HistoryEntry` and `history`. This task should follow that rename so it keeps building, with no change in what it does.

When the task runs, it builds a list sized for ten entries. It puts a new entry for the current program at the front, stamped with the value from `timeSupplier`. It then appends the first nine existing entries and stores the list back as the history. The only trouble is naming. It constructs `ArchiveHistory.Entry` and reads and writes `ArchiveHistory.entries`. The history type on the other side probably now calls these `HistoryEntry` and `history`. `HistoryEntry` appears there with `channelInfo` and `duration` fields, but I still need to confirm the field rename.

I'm switching this call site to the new names rather than adding aliases with the old ones. Aliases would keep two names for one thing. The logic stays as it is: newest first, take(9), and no de-duplication, as the existing comment notes. A test should pin down that after an update the history starts with the new program and its timestamp, and holds at most ten entries. Any other readers of the old `entries` field also still need a look.